The resource download screen misbehaves in a few ways. If the pack size turns unknown again partway through a download, size polling never restarts. Pausing and resuming, or a network wake-up, starts a second download that can overwrite the finished main pack while the patch is still downloading. The not-enough-space message shows wrong megabyte figures for large sizes. Downloads should survive these events and the message should report correct numbers.

The poller only treats a strictly positive size from ResourcesManager.getSize() as ready. When it sees one, it posts to the UI thread, but it never clears mWiFiTrying. That flag probably guards against starting a second poller. If it stays set, a later loss of the pack (the size goes back to unknown after a connectivity change) never starts polling again. I clear it as soon as a positive size arrives. startDownload has a similar problem. It calls ResourcesDownloader.downloadResources every time, so onResume or a network callback launches a second downloader alongside the first, and both write to the same files. Cancelling and restarting would throw away progress. Doing nothing when mResourcesDownloader is already set keeps the running download going.

The free-space message casts freeMemory and newFilesSize to int before dividing, because the cast binds tighter than the division. Above the int range that overflows. The no-memory message just above already divides without a cast, so I drop the casts the same way. The format specifiers still need a check against the types involved.

Tests should lose the pack mid-download with the server gated and still expect success. They should also pause and resume the activity while the patch downloads, then compare both main.zip and the patch byte for byte.